The ad request callback hands over the ad's HTML, but the parameter carrying it is named `basetag` in the interface and in the banner and interstitial listeners. That misleads anyone reading or implementing the callback. The parameter name should say what the value actually is, with no change in behavior.

`requestAPIResult` receives a string. The interface's own doc says it is the ad's HTML, null or empty on failure. The interstitial listener checks it for null or zero length and reports `onInstertitialPreparedFailed` in that case. Otherwise it clears `loadFailed` and passes the string to `layer.loadHtml`. Yet the parameter is called `basetag`, which suggests a base URL or tag rather than page content. I am renaming it to `html` in the interface and in both listeners so signature, doc and usage agree. Java does not bind parameter names across overrides, so this only affects readability.

The debug log text still says "load base url". I am leaving that wording alone because log strings are out of scope for a rename. The same pass tidies other unclear names elsewhere: `ai` in `setAdvListener`, `layoutParams2`, a stray double semicolon and redundant parentheses. No test should change. Existing tests of the null, empty and non-empty paths should still pass as they are.